In BluetoothIllustrationFragment's onStart, the result of fragment.requireActivity() is typed as the project's ActionBarView. That does not match what the host actually returns. The type needs to line up with the real activity so the fragment compiles against the current host API and the title is still set from the illustration config.

Today onStart gets the peer, takes its FragmentHost, and stores requireActivity() in an ActionBarView local. It then calls setTitle(config.title) on that local. The only thing it needs from the activity is setTitle. Related code elsewhere now treats requireActivity() as giving a framework activity. BluetoothConnectedDeviceFragment already imports androidx FragmentActivity in place of ActionBarView, and FragmentActionRunnable holds the result as android.app.Activity. So the ActionBarView typing here is probably stale, and it will fail to compile or cast once FragmentHost.requireActivity() declares FragmentActivity. I'll swap the import and the local's type to FragmentActivity rather than add a cast or keep a wrapper, since setTitle exists on the framework activity.

Anything else in this file that still uses ActionBarView needs a look. I'll check that FragmentHost.requireActivity() really returns FragmentActivity. A test should confirm that starting the fragment sets the activity title to config.title and that the existing view-adding guard behaves the same.